View lookups in the terminal-visit screen binding, and in the activities and other bindings that share the same back, book, pager and tab ids, go through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve through `R.id` so the screens build and find their views consistently.

Right now `ActivityTerminalVisitBinding.bind` reads each id from `R.ViewIds` (back, book, myviewPager, tl), stores it in `id`, calls `findViewById`, and breaks out of the `missingId` block when a view is null. Android's resource compiler places view ids in the `id` nested class, so `R.ViewIds` is probably not something the build generates, and every lookup that names it is suspect. The fix is to point each lookup at `R.id.<name>` and leave the null checks and the casts to `ImageView`, `ViewPager` and `CommonTabLayout` as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the sibling bindings (model field check and visit, large grower check) and activities such as `TerminalVisitFragActivity` and `LargeGrowerCheckActivity`. In `LargeGrowerCheckActivity` it is also used as a `switch` case label, which needs a constant. I still need to search the whole project so no reference is left. A test should inflate the layout, bind it, and confirm that all four views are non-null and of the expected types.